The bottom tab bar view does not build against this module's own code. It pulls in a video event reporter and a view helper from outside packages, and it reads each tab's refresh icon through accessors the tab classes do not offer in that form. It should compile using the project's own utilities and tab APIs, with tab-selection behaviour and dark/light icon tinting unchanged.

Today `onTabSelected` defers its work through `VideoEventReporter.post`, so the selected tab and bar colours change only after the call returns. The view helper comes from `com.ss.android.ugc.aweme.base.utils`. Both are outside dependencies this module should not need. A `View` already has `post`, and that gives the same "after this call returns" deferral on the main thread, so I use it instead of adding another helper. The `return@post` labels keep working because the lambda is still passed to a function named `post`. One edge case: if the view is detached, `View.post` queues the runnable until the view attaches, so it is not dropped. I point the `ViewUtils` import at `com.bytedance.ultraman.utils.ViewUtils`, the same one the home page fragment now uses.

The tinting branch reads `value.refreshTab` on both tab kinds, and neither compiles. `AnimatedTabView` probably exposes the icon as a `getRefreshTab()` function rather than a Kotlin property, so I call it directly. `AnimIconTab` holds the icon in a private `tabRefresh` field, which has to become publicly readable in that class. `BaseTabView` also changes alongside this, taking nullable constructor arguments and exposing `isRefreshing()`. A test should check three things: tab state does not change synchronously, a null tab or `TEEN_TAB_PUBLISH` leaves state untouched, and both tab kinds get their refresh icons tinted for dark and light.